On the service search page, the hot-keywords section appears once the server returns keywords, but it stays empty. The keywords are never put into the hot grid. Users should see the returned keywords listed there. Separately, the page starts "lbs" location updates and never stops them. The listener keeps running after the page closes, wasting battery and holding on to the activity. Location updates should stop when the page is destroyed.

Today the hot-keywords callback in `handle` only makes `llHot` visible when `result` is non-null and non-empty. Nothing is bound to `gvHot`, so the section shows with no content. The fix is to build a `GVAdapter`, attach it to `gvHot`, and pass it `result` inside the same non-empty branch. A null or empty result, or an exception, still leaves the section hidden as before. I am creating the adapter there rather than once up front because the list only exists in that callback. I probably should check that `GVAdapter.setData` refreshes the grid after the adapter is attached, so the order of calls doesn't matter.

The location code gets a `LocationManagerProxy` from `getInstance` and calls `requestLocationUpdates("lbs", 10000, 5000, ...)` with an anonymous `AMapLocationListener`. It does this only when the provider check reports enabled. Nothing keeps a reference to either object, so there is no way to unregister. I'll store the manager and the listener in fields and add an `onDestroy` that calls `removeUpdates(listener)` before `super.onDestroy()`. The listener is assigned inline at the request call, so it stays null when the provider is disabled or the check throws. In those cases the null guard in `onDestroy` skips the removal. The manager is stored before `setGpsEnable` and the check, so it is non-null whenever that method ran.

Tests should cover three things. A non-empty keyword result should fill `gvHot` with those items and show `llHot`. An empty or null result should keep the section hidden. Destroying the activity after updates were requested should call `removeUpdates` with the same listener, and destroying it when the provider was disabled should not call it.